In the fees details screen's group row, the local holding the view-receipt ImageButton is named `view`, which reads like a generic Android View and sits awkwardly beside `downloadbutton` and the `View v` click parameter. The row should read clearly, with behaviour unchanged.

In the group view setup of FeesDetailsFragment, the view-receipt ImageButton is looked up from convertView and stored in a local called `view`. That local gets a click listener, and later in the method its focus is turned off together with `downloadbutton`. Turning focus off on both matters, because focusable buttons would take the touch from the group row and stop it from expanding. The name `view` is vague next to the `View` type, the `View.OnClickListener` and the listener's `View v` parameter. It also breaks the pattern of `downloadbutton`.

I'll rename it to `viewbutton` to match its sibling. That means updating three places: the declaration, the setOnClickListener call and the setFocusable(false) call. Nothing else in the method should refer to the old name, though I'll check the listener body between them. The inner `v` parameter is a different variable and stays as it is. Behaviour doesn't change, so no new test is needed. A quick manual check that group rows still expand and both buttons still respond is enough.